The stock quote structure cannot carry Hong Kong market data or option data. The server now sends both as extra optional fields in the quote payload, and our client currently skips them. We need the quote to decode and encode these blocks so that HK and option screens can show the data. Older payloads that lack them must still parse cleanly.

Today HStockHq stops at stDayMF, tag 19. writeTo writes it only when it is non-null, and readFrom reads it as optional from cache_stDayMF. Anything past tag 19 is skipped, so the HK and option sub-structures never reach the model. I'll add two nullable struct fields, stHK of HStockHKHq and stOpt of HStockOptHq, at the next free tags, 20 and 21. Each gets a static cache_ prototype for the reader, matching the existing pattern. I won't reuse or reorder earlier tags, because that would break compatibility with peers. HStockBaseInfo gets a much wider extension at the same time, tags 26 to 59 including an stHK of HStockHKBase, so the two structs move together.

Both fields stay null by default. On write they are emitted only when set, and on read they are requested with required=false, so older messages without them still decode. Both stay inside the existing precision handling, before resumePrecision and readResumePrecision, because the precision state has to wrap every field. I still need to check that HStockHKHq and HStockOptHq exist as JceStructs. A round-trip test should cover four things: a populated stHK and stOpt, both null, a message ending at tag 19 leaving them null, and earlier fields decoding unchanged.